When a user accepts the in-app update, the APK downloads and the progress dialog shows "下载完成" and closes, but then nothing happens. The user has to find the file themselves to install it. After the download finishes, the system package installer should open on the downloaded APK.

Today `onFinashed(path)` in HomeActivity only updates the dialog step to "下载完成" and dismisses the dialog. The downloaded file stays in the external cache and is never handed to anything. The callback already receives the path, so the fix belongs there. It should build an ACTION_VIEW intent with the file URI and the type "application/vnd.android.package-archive", then start it. I plan to use `Uri.fromFile` and add FLAG_ACTIVITY_NEW_TASK. A FileProvider URI would probably be needed on newer API levels, and I still need to check the project's target SDK before settling on `fromFile`. I also need to add imports for Intent and Uri.

The existing AccountTest already checks the dialog text and that the APK is 204800 bytes. I'll extend it to capture the activity that started the install, then assert three things about the intent: its action is ACTION_VIEW, its data path equals the APK path, and its type is the package-archive MIME type. The test must take the activity reference from the dialog before the dialog is dismissed, because after that `getActivity()` may return null.